The fragments that use the shared common title bar, such as the group members screen, look up its back button and title views through a separate `app.ViewIds` holder rather than the generated resource ids in `R.id`. Each screen ends up bound to a second place where the ids are declared, which can drift from the layout. These lookups should resolve straight against the title layout's own resource ids.

In MembersManagementFragment, setup attaches the click listener to the back arrow through `findViewById(ViewIds.ivBack)` on `commonTitle`. It fetches the centre title through `ViewIds.tvTitleCenter` and sets its text. The resume path looks up `tvTitleCenter` the same way, calls `CommonUtils.adjustTopMargin` once, and uses `isPaused` as a run-once flag. The file already imports `com.tool.ellatix.R` for strings, so I can swap the `ViewIds` references for `R.id.ivBack` and `R.id.tvTitleCenter` and drop the `app.ViewIds` import. Behaviour is unchanged only if these resource ids are the ones in the included title layout. I'll check that layout to confirm the names, since a mismatch would make `findViewById` return null and throw where the code dereferences it.

The same pattern is in AddCategoryFragment, WithdrawalSuccessFragment, SelectCoverFragment and BooksFragment, and all but WithdrawalSuccessFragment also use `tvTitleEndGray`. I'm changing all of them together. Whether `ViewIds` can be deleted depends on it having no remaining users, which still needs a search. `onClick` probably tells the views apart by id, so it has to compare against the same `R.id` values. A check worth having is that opening this screen shows the members title and that tapping back pops the nav stack.